The product comparison screen no longer builds against the project's current libraries. Its adapter and divider decoration call helpers that do not resolve, with unclear names for HTML text, rounding, background colour, image loading, adapter positions, change notifications and decoration drawing. The adapter's action listener also no longer matches what the comparison activity and the menu click handler expect. The screen should compile and behave as before: names and descriptions render as HTML, the "hide equal parameters" switch animates rows in and out, dividers draw correctly, and the product menu still reaches the activity.

Right now the adapter depends on calls whose names tell me nothing and that no longer resolve. Product names and descriptions go through `i_2.s(...)`. The divider inset uses `NumberUtils.roundToInt`. Cell backgrounds use `bgColor`. The header image is loaded through `PriceUtils.glideRequests`. The switch holder reads its position with `d()` and notifies with `j`, `o`, `k`, `n` and `a.f`. The decoration asks `RecyclerView.K(view)` for positions and overrides `g` and `h` to draw. The intent is clear from context, so I map each call to the standard API that does the same job. `d()` becomes `adapterPosition`. `j`/`o`/`k` become `notifyItemChanged`/`notifyItemRemoved`/`notifyItemInserted`, and the two range calls become `notifyItemRangeRemoved` and `notifyItemRangeInserted`. `K(view)` becomes `parent.getChildAdapterPosition(view)`. `g`/`h` become `onDrawOver`/`onDraw`.

For the smaller helpers I use what the project and the platform already offer. That is `formatHtml()` from the catalog core format package, Kotlin's `Float.roundToInt()`, `setBackgroundColor` with `ContextCompat.getColor(itemView.context, ...)`, and `PriceUtils.getGlideImageLoader`. Product access moves from `getExtendedName()` to the `extendedName` property, including in the parameter cell's own `Html.fromHtml` escaping, which otherwise stays as is. The rating goes through `setRating(...)`, probably because `RatingView` only exposes a setter method. I could add thin wrappers under the old names, but that keeps the unclear vocabulary alive and hides what each call does, so direct calls are better.

The listener contract has to line up with the other code that uses it. `MenuClickListener` now takes the index first and the holder second, so both constructions in the product holder swap arguments. It casts `bindingAdapter` to this adapter and calls `onProductLongClicked` with `products.get(adapterPosition, null)`, which can be null, and with `menuButton` as the anchor. So the interface method becomes `onProductLongClicked(product: Product?, anchor: View?, position: Int)`. The activity reads the mode from `excludeEqualParameters`, and the presenter's `doBookmark2` accepts a nullable key. The activity's listener implementation still needs a look to confirm it overrides the renamed method.

Edge cases. `getChildAdapterPosition` returns a negative value for views that are being removed, and the existing `>= 0` guards already cover that. I keep them, along with the `+ 1 < itemCount` bound in `isBeforeProduct` and `isBeforeSubheader`. `formatHtml` is called on a nullable string for both name and description. The description path still checks `isNullOrEmpty` before showing the view. The name path depends on how `formatHtml` treats null, which I still want to confirm. The rounding of the 16dp inset should match the old helper; at density 2.0 it gives 32 px either way.

Ordering in `onSwitchClicked` matters more than the renames. Subheaders other than the switch's own position get `notifyItemChanged`. Removal notices then read positions from the current build: either a single range starting at `firstParameterPosition` covering `parameters.size() + productParameterCells.size()`, or one removal per placeholder. Only after that is `excludeEqualParameters` set and the items rebuilt, and insertion notices then read positions from the new build. Mixing those two phases would feed RecyclerView inconsistent positions, so I leave the order untouched.

Tests should cover these points:
- Toggling the switch on the 2-product example removes a range starting at 3 with count 3, and toggling back inserts the same range.
- With placeholders present, each placeholder position is removed and then inserted individually.
- Menu index 0 posts `ProductClickedEvent` with the adapter position.
- Menu index 1 calls `onProductLongClicked` with the menu button as anchor and a null product when no entry exists.
- The decoration gives product rows a `SPACING_SMALL` bottom offset.
- Parameter cells get the inset divider only when they are not followed by a subheader.